The bonus flow service keeps one shared static SimpleDateFormat ("yyyy-MM-dd") for building day and next-day bounds for awardTime sums. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt dates or throw. The date handling needs to be correct under concurrent use.

BonusFlowService holds a static final SimpleDateFormat named FORMAT, and the field's comment says it builds the day and next-day bounds for awardTime sums. Because it is a service singleton, parallel requests share that one instance. SimpleDateFormat keeps mutable Calendar state, so interleaved format or parse calls can give wrong bounds or odd exceptions. I could synchronize access, use ThreadLocal, or move to java.time. But commons-lang3 is already imported, and FastDateFormat from it is immutable and thread-safe. It also has format and parse methods that throw ParseException, so the call sites and the existing ParseException import probably keep compiling as they are.

I replace FORMAT with FastDateFormat.getInstance("yyyy-MM-dd"), drop the SimpleDateFormat import, and keep the field's static package-private visibility. The same swap fits other shared formatters, such as ORDER_NO_DATE_FORMAT in the withdraw service and TIME_FORMAT in the WeChat message task. DATE_FORMAT in the withdraw service is still a SimpleDateFormat and needs a look. A test should run many threads that parse and format days at once and check that every result matches a single-threaded run.